The bound-function reference classes that wrap FullWmsRequestsInterface calls use opaque names: the constructor argument is `fwri` and the invoke parameters are `p1`, `p2`, `p3`. A reader can't tell which string is the authorization header and which is the instance id without opening the interface. The names should say what each value is, with the same behaviour across every reference class.

InventoryMovementScanSourceReference takes a FullWmsRequestsInterface as `fwri` and hands it to FunctionReference with arity 3 as the bound receiver. Its invoke(p1, p2, p3) casts the receiver back and forwards the three arguments, in order, to inventoryMovementScanSource. Two String parameters sit side by side, so swapping them compiles without complaint, and `p1`/`p2` give no hint of the right order. I am renaming them to authorizationHeader, instanceId and body, and the constructor argument to requestsInterface. I am inferring those meanings from how the interface method is probably declared, so I still need to check that its header and path parameters really come in that order. The comment about the bound receiver also needs to name requestsInterface instead of fwri.

This is only a rename. The arity, the Function3 type arguments, getSignature, the name string and the forwarding order all stay as they are, because reflection and equality checks read them. Kotlin call sites could depend on the parameter names if they used named arguments. These classes are internal and are probably called through Function3, so that risk is low, but I will search the module for named-argument uses. The sibling references (orphan, transfer-load) get the same rename so the set stays consistent. An existing or new test should confirm that invoke still passes each argument to the matching interface parameter and that the signature string is unchanged.